The generated Hilt factory for MyTeams, like its siblings in the modules package, is written against an interface named `a` and a null-check helper `c_2.c`, whose meaning is unclear. It should read as an ordinary Dagger factory, using the standard provider type and provides-null check, so it is understandable and consistent.

Today MyTeamsModule_ProvideMyTeamsFactory implements the type `a` from `h.a`. Its static provideMyTeams passes the module's provideMyTeams result through `c_2.c` from `g.d`. Neither name says what it does. The shape of the class suggests `a` plays the role of a provider, and `c_2.c` is probably the not-null guard on a provides method's result. I'm replacing them with javax.inject.Provider and Preconditions.checkNotNullFromProvides. I prefer that to keeping the aliases or writing a local null check, because the sibling factories are moving the same way and readers already know those names. The class comment and the get()-calls-provideMyTeams-fresh behaviour stay as they are.

The edge case is a module that returns null. It should still fail fast, not hand null to dependents, so I want a test that pins down three things. First, provideMyTeams throws when the module returns null. Second, it returns the module's instance unchanged otherwise. Third, every get() calls the module again. The other factories and any comments that mention `c_2.c` need the same treatment.